The app-open ad manager class is named with a stray "2" suffix even though only one such manager exists. The name suggests a second or duplicate implementation and confuses anyone reading the ad code. It should carry a plain name that matches what it is.

MyApp constructs the app-open ad manager in onCreate, right after MobileAds initialization. That manager registers for activity lifecycle callbacks and observes the process lifecycle. It keeps the loaded ad, its load time and the showing flag as statics, so every instance shares them. The class itself is fine. Only its name, AppOpenManager2, is misleading, because there is no first version next to it. I am renaming the class and its constructor to AppOpenManager. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

Everything that names the class has to follow. That covers the import and the constructor call in MyApp, and the self-reference in onAdLoaded. It also covers AppOpenCallback, which holds a manager field and resets the static appOpenAd and isShowingAd fields. The MainScreenTest assertions that read those statics need the new name too. Behaviour stays the same, so the existing test is enough once it compiles: it checks that the cached ad is shown and replaced after a restart. I should probably also search for other references, such as manifest or ProGuard entries.